When Configuration.VIDEOS_SHOULD_BE_ON_TOP_OF_LIST is false, the swipeable media pager fills its list with nothing, so neither images nor videos appear. The pager should then show images first and videos after them. Image pages should also reliably show their main image view, even when the row was last used for a video.

Right now the adapter only fills mediaList inside the branch where Configuration.VIDEOS_SHOULD_BE_ON_TOP_OF_LIST is true, adding videoModel and then imageList. When the flag is false nothing is added, so the pager ends up on the fallback single page that shows the error placeholder instead of real media. The fix is an else branch that adds the same two sources in the opposite order, imageList first, then videoModel, with the same null fallbacks. I keep it as an explicit mirror of the existing branch rather than restructuring, so the ordering intent stays obvious.

The second problem is in binding. Holders are probably reused between video and image pages. The image path hides thumbnailIv and playIcon but never makes thumbIv visible again. If the video path hides thumbIv, a recycled holder would show a blank image page. So the image branch needs to set thumbIv visible explicitly. A test should check the list order for both flag values. It should also bind a video and then an image to the same holder and confirm that thumbIv is visible.